The network callbacks in AlbumModel and in the other model, presenter and fragment classes cast the response to the type it already has, such as (JsonAlbum) response inside onResponse(JsonAlbum response, ...). These casts do nothing, clutter the code and draw lint warnings. Clean them up without changing behaviour.

Each of the three request paths in AlbumModel passes an anonymous JsonCallback<JsonAlbum> to execute. Its onResponse is already declared with a JsonAlbum parameter, yet it calls handleResponse((JsonAlbum) response, id). The generic type argument fixes the parameter type, so the cast is redundant. It is probably left over from a time when the callback got a less specific type. Dropping it changes nothing at runtime, because the compiler already checks the argument against handleResponse's parameter.

I'm making the same change in every callback with this pattern: ShopListRequest, TeleTextModelImpl, StreetListModel, PoliticianModelImpl, TagModel, AttentionApi, SelectedPresenterImpl, and the DecryptingCallback in FforwardHistoryFragment. In PoliticianModelImpl I'm also removing the comment that says the response is cast, since there will be no cast left. This needs no new test. The check is that the project still compiles and the existing request handling behaves the same.